An aspect-ratio image view set to match both width and height breaks in two everyday layouts. Inside a scroll container, where the height is left open, it collapses instead of letting the width set the size. Once attached to a real window, it can fail while searching for a related view id that no ancestor has. In both cases the width should decide the size, with the height following the aspect ratio.

In AspectRatioImageView, the ancestor search for relativeViewId loops while getParent() is non-null and casts each parent to View. A view attached to an activity's window ends at the window root, which is not a View, so the cast fails whenever no ancestor has the id. The fix is to keep walking only while the parent is a View. In the width|height branch, the scale is min(dWidth, dHeight). An UNSPECIFIED height spec probably carries no real size, so that side's factor drags the minimum down and the view shrinks. An open side sets no limit, so I use the other side's factor and keep the minimum only when both sides are bounded. I'm also fixing the width-only and height-only branches. They pass the incoming spec through unchanged, but the size they derive from is already narrowed to an ancestor's cap. They should hand super.onMeasure that narrowed size, plus padding, in the original mode.

The test uses aspectMatch width|height, widthRatio 0.5 and an id no ancestor has. First it measures the detached view with 300 exact and an unspecified height. Then it measures a view set as an activity's content with 300 exact and 1000 at-most. Both should come out 300 by 150, so the width clearly governs, and the second case shows the ancestor walk ends cleanly at the window root.